Setting connectionRetries to 0 or 1 does not behave as users expect. Zero should still give one connection attempt and a working connection, not a failure. When the only attempt fails, the ConnectionException should name the host, such as "No connection to 127.0.0.2", so the cause is clear.

The connect path probably loops on connectionRetries and treats the value as the number of attempts. With 0 the loop body likely never runs, so no socket is ever opened. Whatever is reported afterwards is then probably an empty or null failure rather than a real connect error. The existing test already pins the multi-attempt case: three attempts, with the reconnection period after the first two, taking at least 600 ms. I still need to check which setting the real count comes from before I touch the loop. I could reject 0 during config validation, but users reasonably read 0 as "no retries", so I prefer to always make at least one attempt.

The edge case is a single failed attempt. The last underlying failure must still surface as a ConnectionException that names the host. There should also be no reconnection wait after the final attempt. I want tests for both ends. An unreachable 127.0.0.2 with one attempt should throw with that message. With connectionRetries at 0, the connector should still connect and run a command call such as QSYS/CHGLIBL.